On the home screen, pull-to-refresh only stops spinning when the home index request comes back successful. If the server returns an error code, the response can't be parsed, or the network call fails, the spinner keeps going and the user gets no explanation. The refresh should always end, and a server error message should be shown to the user.

Today the index request's onSuccess calls refresh.finishRefresh() only inside the branch taken when errcode means success, after setHeadData(). Any other errcode skips it. So does an exception thrown while parsing the JSON. The onError and onFailure callbacks are empty, so they never end the refresh either. A non-success errcode is also ignored without a word, though the response carries a "message" field.

I'll end the refresh at the very top of onSuccess, before the try. That one call covers the success branch, the error-code branch and the parse-exception path, so I don't have to repeat it in each. The same null-guarded, isRefreshing-guarded call goes into onError and onFailure. The null check still matters, because the callback can arrive after the view is gone. For the non-success errcode I'll add an else that toasts the response's "message". The shop and activity screens have the same gap and get matching fixes.

A test should cover four cases: an error errcode, malformed JSON, an onError response and a network failure. In each, the refresh layout should stop refreshing. The error-errcode case should also show the server's message.